On the new-address screen, tapping the add button several times before the server answers sends the same address more than once. The button should stop accepting taps while a request is in flight. It should work again if the request fails or is rejected, so the user can fix the input and retry.

Right now the click listener on addButton builds the request and enqueues a Retrofit call for a StatusResponse. The button stays live the whole time, so a quick double tap fires two calls and can probably create duplicate addresses. On a 200 the activity finishes and starts MerchantAddressesV2Activity. On other codes, such as 428, it shows a toast and stays open. On onFailure it prints the throwable and shows "error :(".

I'll disable the button as the first step of onClick. I'll re-enable it in onFailure and for every response code other than 200. On success the screen is closing, so there is nothing to restore. A separate boolean flag would also work, but disabling the view gives the user visible feedback and avoids extra state. I'll use a plain check against 200 so that 428 and any code not handled explicitly all bring the button back. A test should pin down three things. A second tap during a pending call sends nothing. After a failure or a 428 the button is enabled again. After a 200 the activity finishes.